Java screens being moved onto real Compose APIs, such as the series hero content that now pads and scrolls through Compose calls, need a way to build a Compose PaddingValues from four plain float edge values. Java cannot call the Dp-based PaddingValues constructor directly, so a bridge is needed.

The bridge file already exposes small Kotlin helpers that Java can call, such as solidColor and blackColor, because Compose signatures take Kotlin-only types. The PaddingValues constructor takes four Dp arguments. Dp is a value class, so from Java the constructor appears under a mangled name (PaddingValues-a9UjIt4) that takes raw floats. Calling that from Java would tie callers to an unclear name. The series hero code now imports androidx.compose.foundation.layout.PaddingValues, so it probably needs one of these, for example as content padding for a lazy list.

I add a top-level function that takes start, top, end and bottom as Float, converts each with .dp, and returns a real PaddingValues. I keep the argument order the same as the constructor so callers have nothing to remap. A test should check that each of the four edges holds the value passed in, in that order.